The BI status export accepts both a start time and an end time for the load window, but only the start is applied to the data. Records updated after the requested end are returned too, so the 90-minute cap is meaningless. The export should return only records inside the requested window.

Right now getForBi in PedidoStatusService takes the estrutura id and dataHoraUltimaCarga and passes only those to pedidoStatusRepository.findByListPedido. The integration endpoint validates dataHoraFimCarga, rejecting spans over 90 minutes outside the 22:00–05:00 window, and then drops it. The query filters with p.data_hora_atualizacao >= the start and has no upper bound, so a "window" really means "everything since the start". I will add an end parameter to getForBi and pass it through to findByListPedido. In the repository it adds a matching <= condition that is appended and bound only when non-null, the same way dataUltimaCarga is handled.

getByListaPedido passes null for both dates, so it keeps returning all history for the given pedidos. The query interface, its implementation and getJson in the integration need the new argument. I should still check for other callers of getForBi or findByListPedido. A test should pin down that a pedido updated exactly at the end time is included and one updated a minute later is excluded. It should also check that a null end keeps the old open-ended behaviour.